When the interest rate is zero, the loan calculator's monthly payment comes out as NaN instead of a number. A zero-interest loan is a real case, so it should give a sensible payment: the principal spread evenly across the loan period.

Right now calculateMonthlyPayment in LoanFragment always uses the annuity formula, P·r·(1+r)^n / ((1+r)^n − 1). The comment above it already admits the flaw. With r = 0 the numerator is 0, and (1+0)^n − 1 is 0 too, so the division is 0/0 and gives NaN. Whatever shows the result then presumably prints NaN or some garbage value. The fix is an early return of principal / loanPeriodMonths when monthlyInterestRate is exactly 0. That is the limit of the formula as r goes to 0, and it is what a zero-interest loan really charges.

I'm using an exact equality check, not a small epsilon. For any nonzero rate the formula is well defined, and a zero rate typed into the field should come through as exactly 0. I'll update the comment to match. A P = 0 loan still gives 0 on both paths. A period of 0 months would give Infinity or NaN for a nonzero principal. That is a separate input problem, and this change doesn't touch it. Tests should check that r = 0 returns P/n (for example 12000 over 12 months gives 1000), and that the 100000 / 0.005 / 12 example still gives about 8606.64.